The compiled lastIndexOf function class has unclear names throughout. Its two arguments are called `from` and `impl`, the intermediate result is `v`, and the caught throwable is `t`. None of these say what they hold. Anyone reading how the function finds the last index, falls back on certain exceptions, and defaults to -1 has to work out the roles from the call to find. I want the names to describe the domain: the text being searched, the value looked for, the resulting index, and the thrown error. Behaviour must stay exactly the same.

Right now doExecute takes `from` and `impl`, passes them to defaultLhs, and stores the result in `v`. If `v` is not null per CompiledControlFlow.isNull, it returns `v`. Otherwise it returns a NumberValue of -1. defaultLhs wraps nullSafe in a try. When the throwable `t` is one of the six listed exception types and shouldFallbackOnDefault allows it, the method yields NullValue. In every other case it rethrows. nullSafe calls the find function held in frame slot 10 with the two arguments, then applies the Dynamic Selector with -1 to take the last match. An InvalidSelectionException there becomes NullValue.

The names work against the reader. The arguments are the text searched and the value sought, in the same order find receives them, so I'll call them `text` and `value`. In doExecute, `v` is the found index, so `index` fits. I'm leaving the local `v` inside defaultLhs as it is, because it only passes the result straight through. The catch variable `t` becomes `thrown`, which reads better in the long instanceof chain and in the shouldFallbackOnDefault and rethrow calls.

I thought about restructuring too, for example folding the null check and the -1 default together or shortening the exception chain. I'm not doing it. Those changes would carry behavioural risk, and the goal here is readability alone. Renaming locals and parameters inside a single class can't change semantics. These are private helpers plus an overridden method whose parameter names aren't part of any call contract, so nothing else needs updating. The catch in nullSafe keeps `e`, since that one is already clear enough.

The edge cases must all behave exactly as before. A no-match result still gives -1: the selector fails, nullSafe returns NullValue, and doExecute falls through to the default. The six fallback exceptions still become null, and then -1, only when the context permits it. Every other throwable is still rethrown. The call-site arguments 7471, 6, "dw::Core" and "find" stay untouched. The Javadoc and inline comments already describe the behaviour without naming parameters, so they can stay as written.

The existing tests should pass unchanged. Any test for this should pin down the observable behaviour rather than the names. It should check that the last index is returned when there are multiple matches, with the comment's example of [1, 4] giving 4. It should check that -1 comes back when there is no match, and -1 again when a fallback-eligible exception occurs under a context that allows fallback. It should also check that such an exception propagates when the context disallows it.